TelematicsStatus builds its equals, hashCode and toString on a set of small shared helpers, ObjectUtils, JavaUtils, MessageFormatter and TextFormat. Their argument orders differ from one to the next: some take the value first, some the builder or running hash first. The code is hard to read and easy to get wrong when a field is added. I want these three methods written in plain, self-explanatory Java. The results must stay exactly the same: the same equality, the same hash values and the same string output, so nothing that stores or compares these statuses notices.

Right now TelematicsStatus compares lastError, lastRegisterError and signatureCanonical through ObjectUtils.areEqual. It builds its hash with JavaUtils.hashBoolean, JavaUtils.hashString, MessageFormatter.hashLong and MessageFormatter.hashInt. Its string comes from TextFormat.startWithBooleans, TextFormat.appendLong, MessageFormatter.appendStrings and MessageFormatter.finishWithLong. The comments already warn that the argument order differs between these helpers. For example, hashInt and hashString take the value first, while hashBoolean and hashLong take the running result first, and finishWithLong takes the value first and the builder last. That is the real problem. Every line needs a trip to a helper to be sure what it does, and a new field is easy to slot in with the arguments swapped.

My plan is to inline each helper as the expression it stands for. For the hash, I read each call as folding one field into the running value: result = (result + fieldHash) * 31, using Boolean.hashCode, Long.hashCode, Integer.hashCode or String.hashCode as fits the field. The seed Boolean.hashCode(running) * 31 stays as it is. So does the final step, where certValidUntilMs is added with no extra multiply. Before I commit to this, I need to look at each helper's body and confirm that it is this exact fold. A helper that multiplies before adding, or mixes the long differently, would change every stored hash. The ServerState and WifiStatus classes are getting the same treatment. That fold matches what their hash code spells out, which reassures me but does not replace reading the helpers.

For equality I use java.util.Objects.equals, fully qualified, so no import is needed. It is null-safe, and I expect ObjectUtils.areEqual to behave the same way. I still need to check that it is not doing something odd, such as treating empty and null as equal. The other sibling classes are moving to Intrinsics.areEqual. Here the JDK call does the same job without adding a Kotlin dependency to this file. The comparisons of kid and baseUrl and all the primitive comparisons are not part of this work, and I leave them untouched.

The hash has one edge case to settle. The new code calls hashCode() directly on kid, baseUrl, lastError, lastRegisterError and signatureCanonical. The comment says the constructor rejects null for the last three, so those are fine. For kid and baseUrl, I need to check how JavaUtils.hashString handled null and whether the constructor guarantees a non-null value for them. If the helper mapped null to 0 and a null can actually arrive, the direct call would now throw, and I would have to keep a null check there.

toString turns into a chain of StringBuilder.append calls in the same field order, with the same labels, ending in the closing parenthesis. StringBuilder prints booleans as true or false, longs and ints in decimal, and null strings as the text null. The output should therefore match as long as the helpers appended verbatim, which the "printed verbatim" comment says they do. The one risky spot is where a label is appended together with the value next to it, at clockOffsetSec, lastError and seq. There the following plain append calls must still line up.

After this, I should search for any remaining callers of these helpers. ServerState still uses JavaUtils.combineHash and combineStringHash, so JavaUtils cannot be removed yet. The EnergyTracker changes alongside are separate. A test should pin down three things. First, the exact toString text for a fully populated status. Second, a hashCode value computed by hand with the fold, across every field. Third, equals results for statuses that differ in a single field at a time, including a null lastError on one side. Ideally the test compares against values captured from the current code before the switch.